In the diary add step 3 screen, `finishEdit()` stores the plan-edit button in a local called `toolbarEdit`. The button is not a toolbar item and its view ID is `btnPlanEdit`, so the name misleads readers. Rename the local to match the widget. Behaviour must not change.

`finishEdit()` looks up the TextView with ID `R.id.btnPlanEdit` and keeps it in a local named `toolbarEdit`. It uses that local to check whether the label already reads "编辑图片". If it does not, it resets the label and hides `btnPlanDelete` on each plan image in `planImageViewMap`. The existing comment explains the label check: the method only acts in edit mode, so calling it again does nothing. The name `toolbarEdit` suggests a toolbar action, which sends a reader looking in the wrong place. The simplest fix is to name the local after its view ID, `btnPlanEdit`, so it matches the `btnPlanDelete` naming nearby.

This is a rename of a method-local variable only. The lookup, the string comparison and the loop stay the same, so no other file needs to change. Other methods in the fragment probably look up the same button, and they should get a quick check for a similar misleading name. No new test is needed. Any existing test that checks the label text and the hidden delete buttons after `finishEdit()` should pass unchanged.